The fragments still pull layout IDs from the separate constant holder app.ui.ids.LayoutRes. They also log through debug.log.Logger, and the other fragments are inconsistent about which logger they use. Resources should come straight from the app's generated R class, and logging should go through the shared util.log.Logger. That keeps the fragments building and behaving the same without the extra indirection.

DeficitFragment resolves its layouts through LayoutRes. getLayoutId returns LayoutRes.mbkui_layout_fragment_after_market_deficit, and the adapter's getView inflates LayoutRes.mbkui_layout_fragment_after_market_deficit_child. It imports Logger from debug.log. The sibling fragments in the same sweep (DividendFragment, AfterMarketDataFragment, LegalPersonStateFragment, LastTickFragment) are moving off LayoutRes, ColorRes2 and DimenRes onto com.garvario.securities.mBroker.R, and their different logger imports are all moving to util.log.Logger. I want this file to match. The resource names stay the same, so each reference becomes R.layout plus the same name and nothing else changes. ViewIds stays as it is here, as it does in the siblings, so I leave it alone.

The risk is a name that exists in LayoutRes but not as a real layout resource. I need to check that both deficit layouts exist in the app module's res/layout. I also need to check that util.log.Logger offers the same methods this file calls. A build plus opening the deficit screen and scrolling its list should confirm that the parent layout and the child rows still inflate.